In PushClient and PushRegistrar, parameter names misdescribe what they hold. The ServerConfig passed to the PushClient constructor and to PushRegistrar.getApiClient is called pushClient, and the RegistrationListener passed to register is called instantGCMRegistrationListener. Readers have to check the type to see what each value is. The names should match what the values are, and nothing the code does should change.

Today the PushClient constructor takes a ServerConfig named pushClient. It reads getBaseUrl from it twice: once for the null check and certificate pinning, and once when building Retrofit. Inside a class called PushClient, that name suggests the value is the client itself. register takes its listener as instantGCMRegistrationListener, which names a specific GCM flavour, not what the value is: any RegistrationListener handed to RegisterCallback. PushRegistrar.getApiClient repeats the same pushClient name for its config, so I rename it there too for consistency. Otherwise the two classes describe the same argument differently.

I choose plain names, config and listener, because they say what the values are. These are purely local renames. Java callers bind by position, so no call site needs to change. I still need to look for anything that refers to parameter names, such as reflection or generated docs, though that is unlikely. I must also catch every use inside the bodies, or the code won't compile. That means both getBaseUrl calls, the RegisterCallback construction, and the PushClient construction in getApiClient. Behaviour stays identical, so no new test is needed. Existing tests covering a null base URL, singleton reuse in getApiClient, and register enqueueing with the listener should keep passing unchanged.